In the Hercules console binding, the two arrays of scratch timers have names that say nothing about what they do: scratchTimersA and scratchTimersB, and the method that sets up the first pair is named to match. One pair drives forward scratching and the other drives backward scratching, but a reader has to open the listeners to learn which is which. The fields, the init method and its doc comments should be renamed after their direction, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

Right now the class holds two Timer arrays, scratchTimersA and scratchTimersB. initScratchTimersA fills the first with two timers driven by ScratchTimerListener and SecondScratchTimerListener. bindJogModeAction fills the second with BackwardScratchTimerListener and SecondBackwardScratchTimerListener. Every timer uses timerDelay with an initial delay of 0. The listener names show that "A" means forward and "B" means backward, yet the field names hide that. The constructor calls initScratchTimersA and then bindJogModeAction. The doc comment on bindJogModeAction only says "second pair", which tells the reader nothing about direction.

I'll rename the arrays to forwardScratchTimers and backwardScratchTimers, rename initScratchTimersA to initForwardScratchTimers, update the constructor call, and reword the bindJogModeAction comment so it names the backward pair and points at the renamed method. The code itself suggests a second cleanup: bindJogModeAction is also badly named, and its comment admits it registers no action. Renaming it as well would be tempting, but I'm leaving it alone so this stays a tight rename of the timer pairs. I'm also not touching the ordering, the delays or the listener wiring, so runtime behaviour stays the same.

The main risk is references outside this hunk. initScratchTimersA is protected, so a subclass or a test in the same package may call or override it. I still need to search the project for that method name and for both field names, including uses elsewhere in this file where the timers are started or stopped. Otherwise the build breaks, or an override silently stops being called. No new test is strictly needed. An existing test that checks the constructor creates two timers in each array, with the expected listener types and an initial delay of 0, would confirm nothing moved.